MediaSessionInfo builds its map through unclearly named helpers (J1.C_2.z0, I1.g_2). Its only description is a short comment in Chinese. Readers can't tell what toMap does without tracing those helpers. It should use the standard Kotlin pair and map calls and carry an English class description, with the same map output as before.

Today toMap calls J1.C_2.z0 on eight I1.g_2 pairs. The pair keys run from "packageName" through "duration", and a null duration becomes 0L. Everything else passes through unchanged, but the int sessionId can never be null. Those helper names say nothing. Judging by how they are used, z0 is probably a map-of-pairs call and g_2 a two-value pair, which matches kotlin.collections.MapsKt.mapOf and kotlin.Pair. I'll switch to those directly rather than wrap the odd helpers or hand-build a HashMap. A HashMap could change iteration order or null handling compared with what mapOf gives. Using the same library calls keeps the result identical. PlaybackStateInfo gets the same treatment in step, so both sources read alike. I'll also replace the Chinese comment with a Javadoc describing what the class holds.

The keys, their order and the null-duration default must stay exactly as they are. A test should build an info with a null duration and null artwork. It should then check that toMap returns the eight keys in the original order, with duration 0L and artwork present but null. Any other callers of the J1/I1 helpers still need a look before those helpers are dropped.